The first-run onboarding tips on the V3 home screen have no test today. On first open, a tip should point at the order status switch. Once the user has used that switch, a tip should point at the more button. After the more menu has been opened and closed, a tip should point at the Mine tab. Each tip should disappear once its target is used, and none should return on later launches. The sequence needs a test so a regression shows up.

HomeV3Test already covers title actions such as order search, notices, dishes and settings through the `home()` helper and the mock server. Nothing covers the first-open tip chain that uses `tv_status_popuptip`, `tv_more_popuptip` and `tv_mine_popuptip`. My understanding is that the activity shows these in sequence and keeps a flag so each shows only once. I still need to check how it stores that flag, because the test relies on that state lasting from one `home()` call to the next within the same test.

I'm adding one test that walks the whole chain rather than three separate tests, because each tip depends on the one before it. The test clicks `tv_status` once to hide the status tip, then clicks it again. That second click reflects my reading that the more tip appears only after a later status toggle, which I should confirm in the activity. For the more step, it clicks `iv_right1`, then dismisses the latest popup window through Robolectric's shadow application. The more tip should be gone at that point and the mine tip visible. A click on `rb_tab3` should then hide the mine tip. `AppRun.settle(100)` lets posted UI work run before the assertions that follow the second status click and the popup dismissal. The test finishes by opening a second home activity and checking that all three tips stay hidden, which pins down the shown-once behaviour.